The filter settings screen is bound to a ScheduleRow through setSearchModel, but the binding does not line up with that model. It keeps the row in a field meant for a filter view model and reads and writes search-string and search-name properties rather than the row's own data. The text fields should show and edit the row's owner name and remarks. Edits in any of the three inputs should land on the model passed to setSearchModel. Until this is fixed the screen either fails to build against the current model or edits the wrong data.

Right now setSearchModel registers the incoming ScheduleRow as observable slot 0 and sets the dirty bit, but it stores the row in mFilterViewModel. Everything downstream reads that same field. The three inverse-binding listeners write into it: titleText and searchInput call setSearchString, and secondSearchInput calls setSearchName. executeBindings then reads getSearchName and getSearchString when the 0x9 mask is dirty. That mask covers bit 0 (search model) and bit 3 (initial binding), as the field comment says.

There are two problems. First, the variable the layout declares is the search model, yet its value lives in a field named for a different binding variable. mFilterViewModel probably belongs to the base ViolationsFilterFragmentBinding, where it may have its own meaning and setter, so sharing it mixes the two up. Second, the properties being used are not the ones this screen is meant to edit. For a ScheduleRow, the fields are the owner name and the remarks. I think the search-prefixed accessors are leftovers from the filter model and probably do not exist on ScheduleRow.

I'll add a private ScheduleRow field in this class to hold the search model. setSearchModel will assign that field, and every reader will use it: the three listeners and executeBindings. I could keep reusing mFilterViewModel and only swap the accessors. I won't, because the base class and any other subclass would then see a ScheduleRow in a slot meant for something else, and the comment tying bit 0 to the search model would stay misleading. A field of its own keeps the variable and its storage matched, and updateRegistration(0, …) stays as it is.

On accessors, the mapping follows the existing pairing. Whatever was bound to searchString becomes remarks, and whatever was bound to searchName becomes ownerName. So titleText and searchInput write setRemarks, and secondSearchInput writes setOwnerName. executeBindings reads getOwnerName into the local searchName and getRemarks into the local searchString. I'll leave those local names alone so the code that pushes them into the views is not affected. Two inputs writing remarks was already how it worked before (both wrote the search string), and this change carries that over without changing it. The null checks around the model stay, so clearing the model or binding before one is set still does nothing instead of throwing.

Other places also need work. I need to confirm that ScheduleRow really exposes getOwnerName, setOwnerName, getRemarks and setRemarks, and that it notifies on them, since the row is registered as an observable in slot 0. If it doesn't, edits made from code won't refresh the views. I should also check that the layout's variable and any caller of setVariable for this binding pass a ScheduleRow to setSearchModel and no longer expect the filter view model here.

A test should bind a ScheduleRow with known owner name and remarks, run the pending bindings, and check that the views show those values. It should then type into secondSearchInput and into searchInput and check that the row's owner name and remarks change to match. One more case should set the model to null and run the bindings with no crash.